Three things go wrong with the `img` element, and they need fixing and covering by a test.

First, `crop='true'` with only `w` given should keep the middle `w` columns at the image's full height. Second, with `frames` set and a `sequence` shorter than the frame count, the shown frame should be one frame high, not a slice of the wrong size. Third, setting `w` on a `deferred` image while its loading placeholder is still showing should just take effect.

Each of these shapes can be written in screens, so each should behave predictably rather than mis-size, mis-slice or hang.

The crop and frame code probably assumes both dimensions are known. With only `w` given, the missing height should fall back to the source height, so the result is 8 by 12, centred horizontally. For frames, the frame height should come from dividing the strip by `frames`, not by the length of `sequence`. When the sequence is shorter than the frame count, that distinction decides whether a 12-pixel strip yields a 6-pixel frame. I'd rather derive both from the source and the declared attributes than special-case each combination. The deferred case is about the loader thread and an attribute change meeting on the platform lock. The loader should wait for the lock before swapping in the real image, not race the attribute setter or block it.

For the test I build a 16 by 12 PNG strip in memory, red on the top 6 rows and green below, and write it as `/media/strip.png`. I also write the existing halves picture as `/media/halves.png`. Then I show each element through `ScreenFixture`.

The test should pin down several things. The cropped image is 8 wide and 12 high, with red near its left edge and blue near its right, which proves the crop is centred. `frames='2' sequence='1'` gives a 6-high image whose middle pixel is green. On the deferred image, `setAttribute("w", 8)` returns and `getAttribute("w")` reads back 8. Colour checks go through `near` on `Emulator.pixels` to allow for scaling. The fixture is torn down in a `finally` block so a failure doesn't leak screens into later tests.